The view lookups in VideoActivity cast every findViewById result explicitly, and the same redundant casts appear across other activities and adapters. These casts add noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In VideoActivity's setup, edtSearch, ivSearch, rvFolder, ivMenu and the local tvTitle are each assigned from findViewById with an explicit cast to EditText, ImageView, RecyclerView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They only clutter the code and show up as lint warnings. Removing them leaves the same views assigned to the same fields.

I am removing the casts rather than moving to view binding. View binding would mean layout and build changes, which is more than this cleanup needs. A wrong declared type still fails with a ClassCastException at runtime, just as it did with the cast, so nothing is lost. For consistency I am applying the same cleanup in FolderListActivity, fingerPrintActivity, and the adapters and view holders. A new test adds little value. The main check is that the project still compiles and the screens still inflate normally.